The camera-permission checks in the scan entry points of AppNativePageModule compare Build.VERSION.SDK_INT against a bare 23. The number doesn't say which Android release it means, and the same habit appears in other modules. Version checks should name the release so readers and lint can follow them, and behaviour should stay exactly the same.

Three methods in AppNativePageModule have the same fallback path. When the camera permission is missing, they show a toast, reject the promise with E_CAMERA_PERMISSION, and call requestCameraPermission only if SDK_INT >= 23. That guard is correct, since runtime permissions arrived in API 23, but the meaning currently lives only in a comment above the first occurrence. I'll switch each guard to Build.VERSION_CODES.M. Its value is 23, so the comparison keeps the same direction and bound and nothing changes at runtime. A local constant or helper would also work, but the platform already names this level, and the SDK's own constant is what lint and other readers expect.

The same cleanup fits StorageUtils (29 becomes Q), BluetoothScanModule (31 becomes S), and the two equality checks in AppLocationModule (29 becomes Q). The equality checks need care so they stay ==. Tests only have to confirm that nothing changed: below M the permission is not requested and the promise is still rejected, and from M up requestCameraPermission runs.